The scroll handler that fades in the header toolbar of the profile page uses cryptic locals `f` and `f1`. This makes the fade logic hard to follow. Give them descriptive names so the intent is clear, with no change in behaviour.

In the onScroll callback, when item_head_view exists, the code takes the absolute top offset of the header. It divides that offset by the background image height minus the toolbar height. The result becomes item_head_tool's alpha, and the toolbar becomes clickable once the ratio reaches 1. The divisor is named f1 and the ratio is named f, so a reader has to work out that one is the distance over which the toolbar fades and the other is the opacity. I'll rename them to fadeDistance and alpha.

This is a pure rename. The early return when the distance is zero or negative stays in place; its comment says it guards against a crash when the image hasn't loaded. The comparison against 1 and the setAlpha call keep the same values. Both names are local, so nothing outside this method has to change. No new test is really needed. An existing check could confirm that clickability still flips at a ratio of 1.